Several fields in OptionsStore have misleading names. fontIndex actually holds a pixel font size, not an index. compact controls the clock, showTime controls join/leave notices, and enterSends controls banners. Rename them so each name says what the setting does, keeping the stored settings readable and unchanged in behaviour.

In Painter, the saved font value is read as OptionsStore.fontIndex. A value of 0 means no size has been chosen yet. In that case the size is picked from screenSize (14 at 300 or more, 9 at 208 or more, otherwise the current CanvasController.fontSize is kept) and written back. That value is a pixel size taken from CanvasController.fontSizes, not an index. ColorScheme confirms this: it parses the chosen item back into the field. The boolean names are wrong in the same way. In ChatScreen, compact gates the clock painting, showTime gates the join and leave messages, and enterSends gates banner display. So I'll rename the fields to fontSize, showClock, showJoinLeave and showBanners.

This is a pure rename, so Painter's logic and its thresholds stay as they are. OffsetPainter, ColorScheme, ChatScreen and OptionsStore's save and load must all switch to the new names. Save and load must keep the same write and read order and types, so existing records still load correctly. SettingsTest should assert the renamed fields after load: fontSize 9, colorIndex 2, and each boolean at its stored value.